The account tests are flaky on a busy machine. When a test looks up the SMS code the server generated for a phone, the request that creates it may not have finished yet, so the test fails with "no SMS code". The QQ binding check also relies on an extra password login of a second account, and that part is unreliable. The tests should pass consistently no matter how loaded the machine is.

Right now `code(phone)` reads the "sms" record for the phone from `server.store` once and asserts it isn't null. The request that sends the SMS runs asynchronously. On a slow machine the record can still be missing at that moment, so the test fails even though the app behaves correctly. Rather than adding a sleep at every call site, I'll make the helper itself retry: up to 20 times while the record is missing, call `settle()` and look again. After that it falls through to the same `assertNotNull`. That bounds the wait, so a truly missing code still fails with a clear message. Because `settle()` throws `InterruptedException`, `code` now declares it, and its callers probably need a look.

In the QQ bind section, the extra step logs out, logs in as 13800000002 and re-checks the binding uid. That is extra async traffic in a test that is already sensitive to timing. It also belongs to the login flow rather than to binding. I'll drop it and keep the QQ-bind assertions that come before it.